Calling setMessage on an EpProgressDialog crashes with a NullPointerException unless createDialog has run first. When it has run, the call updates the most recently created dialog rather than the one it is called on. After close, the dismissed dialog also stays referenced. setMessage should safely update its own dialog's text, and close should release the dialog.

Right now setMessage writes through the static progressMessage, which is assigned only in createDialog. On an instance built any other way it throws, and when several dialogs exist it changes the text of whichever one was created last. The instance already has its own view hierarchy, so I look up R.id.progress_message through findViewById on this and set the text only if the view exists. That way a dialog without a message view just ignores the call. I'm not removing the static field or changing createDialog, because other code probably still relies on it, and that needs a look.

In close, after the dismiss, I set the static dialog to null so a dismissed dialog isn't kept alive and a second close does nothing. close still acts on the static dialog, not this instance, and I update both doc comments to match.

A test should check three things: setMessage on an instance that doesn't come from createDialog doesn't throw; with two dialogs, each one's setMessage changes only its own text; and calling close twice is harmless.